Two small async tasks in the card data service carry needless clutter. One copies its listener into a local variable that shadows the field of the same name, and another returns an unused placeholder string. The wanted outcome is the same behaviour with clearer, lint-clean code.

In the merchant-by-display-id task, onPostExecute declares a local mListener that casts this.mListener to IMerchantBasedOnDisplayIdListener and then calls getMerchant(merchant) on it. The local has the same name as the field, so it shadows it and draws a warning. It also makes a reader wonder whether two different listeners are involved. Casting the field inline and calling getMerchant directly does the same thing without the shadow. The cast can still fail at runtime in exactly the same way as before, and the SUCCESS, FAILURE and else branches keep their current logic.

In the settings task, doInBackground sets a local completed to an empty string and never changes it. The only real work is utils.setSettingsM(settings, categories), wrapped in a try that ignores any exception. Returning the empty string literal directly removes the dead variable. I leave the swallowed exception and the empty catch alone, because changing them would change behaviour. Nothing else depends on either local, so a build plus the existing flows is enough to check.